Config validation should reject a dead-letter routing key that is set without a dead-letter exchange. Today, if the DLX exchange is left out entirely and only the routing key is set, validation passes without the "is required when" error. An empty exchange is caught.

The DLX check in validation only fires when cfg.dlxExchange is non-null and blank. A config that never sets the exchange leaves it null, so the null check short-circuits and no error is added. That is the most common mistake, setting DLX_ROUTING_KEY without DLX_EXCHANGE, and it slips through. The connector probably then runs with a routing key that has no exchange to go to. The fix is to treat null and blank the same for the exchange. I use the isBlank helper rather than adding another null/blank expression inline. I still need to confirm that isBlank returns true for null as well as for empty and whitespace-only strings.

The routing-key side stays as it is: the error only applies when the key is non-null and non-blank. The error message does not change. Tests should cover these cases. An unset exchange with a routing key set produces the error, and so does an empty or whitespace-only exchange. A set exchange with a routing key produces no error. A null or blank routing key with no exchange produces no error.